When a PollsCard is bound again to a different poll, for example when it is recycled in a list, it keeps state from the previous poll. A vote-type row hidden earlier stays hidden. The options list builds up duplicate touch handling. The description keeps the old truncation state. Each bind should show the new poll cleanly.

The doc comment on setVoteCountView says that with zero votes the whole type row is hidden. The method sets text on pollType, though, and nothing in it makes pollTypeLl visible again. Once a card has shown a poll with no votes, a later poll that does have votes still has its type row hidden. Setting pollTypeLl to VISIBLE at the top of the method gives a known starting point. The existing zero-vote path can then hide the row again. In the bind path, pollsRecycler.addOnItemTouchListener(touchListener) runs on every bind. RecyclerView probably keeps a list of listeners, so the same listener gets added again each time and touch events are handled more than once. Calling removeOnItemTouchListener first with the same instance makes the add idempotent. Removing a listener that was never registered should be harmless. I prefer that to keeping a "listener added" flag.

The isTruncated field carries over from the previous poll and probably affects what updateDescription renders. So I reset it to false before updateDescription runs. A test should bind a zero-vote poll and then a voted poll, and check that the type row is visible after the second bind. It should also bind several times and check that a single tap on an option is handled once. Finally, it should bind a poll with a truncated description and then one with a short description, and check that the description shows correctly.